On the car index screen, tapping a letter in the side index sometimes jumps to the wrong brand section. It lands one or more sections too early whenever the list has a header (hot series, ad, follows). If the letter appears in more than one group, it can also end up at a later group instead of the first. Separately, the header setup crashes when the hot-series or follow data is missing, and the header does not reappear after it was hidden by an earlier empty load. The index should land on the first matching section, and the header should behave reliably.

In the letter-index handler, I loop over dataList and, within each group, over its rows, comparing the row's "k" value to the tapped letter. On a match it calls list1.setSelection(i) and breaks. The break only exits the inner row loop, so the outer loop keeps going, and a later group that also matches calls setSelection again and overrides the first. The position i is also an index into the adapter data, while ListView.setSelection counts header views too. With the header attached, every jump lands short by the header count. My plan is to add list1.getHeaderViewsCount() to the position and return right after the first match. That is simpler than a labeled break or a found flag. When the header has been removed, the count is zero, so the no-header case still works.

initHeaderView calls length() on tuijianArray and follow without a null check, both in the "nothing to show" test and in the later follow and hot-series branches. Whatever parses the response probably passes null when a key is absent. So I treat null the same as empty in all three places. The empty branch hides both headView and its inner headerLayout, but the non-empty branch only makes headView visible again. After one empty load, headerLayout stays GONE for good. I set it VISIBLE there as well.

Tests should cover three things. A tapped letter should select the first matching group's position plus the header count, both with and without the header. Null arrays should not throw. An empty load followed by a populated load should show headerLayout again.